The list-row binding bases and their concrete bindings each import the row click callback from a different package path. These paths do not agree, so the bindings cannot share one callback type. The callback should come from one common definition everywhere, so that listeners can be passed between bindings and the code builds consistently.

Today `ListItemBinding2` declares its `@Bindable` `clickListener` field and its abstract `setClickListener` with `BindingAction`, imported from `binding.ActionBindingAdapter`. The sibling bases and concrete bindings import what looks like the same nested type from `bindingadapters`, `BindingAdapters`, `app.bindingadapters` and `au.com.velnelor.express.moa.bindings`. These are probably separate or missing types, so a listener set on one binding would not type-check against another. I could choose one of those existing paths and keep the `BindingAction` name. Instead I am moving every binding to a single listener type in a shared ViewGroup bindings class. That class also takes over `populateAdapter`, which the concrete bindings call to fill their containers.

In this file only the type changes. The field stays protected, the setter still takes `@Nullable`, and the class comment about null `adapterItem` and `clickListener` still applies. Every concrete subclass of `ListItemBinding2` has to match the new setter signature. Its `setVariable` cast and any layout `<variable>` type declarations probably need the same update. A build check should confirm that every binding compiles against the one type. A test should set a listener, and also null, through `setVariable` and confirm it reaches the field unchanged.